The slim screen's two save paths, overwrite and save as a new file, live as vaguely named runnables inside the activity, and the image-saving helpers have misleading names. I want each save path clearly named and easy to maintain, with slimmed JPEGs keeping their EXIF metadata.

Right now `SaveChoiceListener` shows the saving progress dialog and then hands itself to `SaveRunnable` (overwrite) or `SaveToRunnable` (save to). Those names don't say which path does what. I'll replace them with `SlimOverwriteTask` and `SlimSaveAsNewTask` as standalone classes, not inner classes. That keeps the activity smaller. The cost is that the tasks can't use `PhotoSlimActivity.this`, so the listener gets an `activity` field pointing at its outer activity. `displayImage` drops `private` so a task in the same package can refresh the preview after saving. I could just rename the inner classes, but the activity is already crowded.

Each task still has to dismiss the progress dialog on both success and failure. It also has to call `displayImage` on the UI thread, since it runs on `executor`. The `GalleryActionBarBase` helper that `ImageUtils` uses is being renamed to `ExifImageSaver` as well, and its call sites need a look. Tests should pin down three things: overwrite replaces the file and refreshes the preview, save-as-new leaves the original untouched, and a slimmed JPEG keeps its date and orientation.